The error screen fragment still binds its view through the old per-layout generated binding class from the metamap_sdk databinding package. The rest of the SDK is moving to the shared binding types under app.ui.binding. This fragment should do the same and refer to its views by their new names. Otherwise it stays out of step with its sibling screens and will break once the old bindings go away.

BaseErrorFragment still inflates R.layout.metamap_fragment_base_error. It binds that layout with MetamapFragmentBaseErrorBinding through a ViewBindingProperty that calls bind on requireView(). It then reads ivErrorImage and primaryButton to load the drawable from inputData and to set the button text. The other fragments are being switched to shared binding types in app.ui.binding: PromptBinding, DocumentListBinding, CpfInputBinding, PrimaryActionBinding and others. Their views are renamed too; in PermissionDenialInfoFragment, for example, ivMain becomes mainIcon and btnPrimaryAction becomes primaryButton. For this screen the matching type is ErrorDetailBinding, which exposes the image as errorImage and keeps primaryButton.

I keep the ViewBindingProperty delegate and the layout id as they are, so only the type and the accessor name change. I don't switch to ViewBindingDelegate or FragmentViewBinding, which some other fragments use, because that would mix in an unrelated change. I still need to check that ErrorDetailBinding.bind really matches the views in metamap_fragment_base_error, since bind fails at runtime if an id is missing. I also need to check that the title and subtitle views used later in the fragment exist under the same names. A test should open the error screen with a response code and confirm that the image, the button label and the title render.